The ForaCare thermometer reading controller hard-codes its own freshness limit (60000 ms) and the offset of the reading time in the temperature data (5). It should use the shared ForaCare definitions of these values, so a change to either one cannot leave the thermometer out of step with the rest.

Right now, in the DONE state, the controller subtracts readingTimeMs from clockTimeMs. If the gap is more than the literal 60000L, it reports BluetoothError.NoReading. Otherwise it builds the Biometrics. In temperatureReadingFromData it reads the reading time by calling ForaCareBaseController.calculateReadingTimeMs with the literal offset 5. Both numbers probably match values that ForaCareBaseController already defines for these purposes. Keeping private copies here means they can drift apart without anyone noticing. So I'll point both places at the shared constants rather than add local ones, since the helper that parses the time already lives in that base class.

Before doing this, I need to confirm that the shared constants equal 60000 and 5 exactly. If they don't, behavior changes. The comparison stays strictly greater-than, so a gap of exactly the limit is still accepted. A test should pin down three things: the 90000 ms gap from the comment still gives NoReading, a gap equal to the limit still produces a reading, and the timestamp is still parsed from the expected offset.